The JSON response helpers and success parsers still take the project's own HTTP result wrapper. The networking code is moving to Fuel, whose successful JSON responses come as FuelJson. Parsers that expect the old wrapper would fail their casts, so they need to accept Fuel's JSON result instead.

Right now ResponseJsonArrays.getJsonArray takes an HttpResult, null-checks it under the given parameter name, and calls getJsonObject().getJSONArray(key). Any Throwable, including the JSONException from a missing or non-array key, is rethrown through sneakyThrow, undeclared. Once requests go through Fuel, the object reaching these lambdas is probably a FuelJson, so the (HttpResult) casts in callers like FlipbooksParser, SubcategoriesParser and PromotionOffersHandler would throw ClassCastException. The smallest fix is to change the parameter type and read the body with FuelJson.obj(). I'd rather do that than adapt FuelJson back into HttpResult, because that adapter would have to be kept up to date and the old type would live on.

Other places have to move with it. CategoriesParser and FlipbookParser switch to obj(), and OrderItemsParser switches to array(). OrderTotalsParser takes Fuel's Response and reads getStatusCode() instead of the statusCode field. One caller, PromotionOffersHandler, imports a different HttpResult, app.market.products.HttpResult, so that import needs a look too. A test should pin down three things: the array comes back for a present key, a missing key still throws JSONException unchanged, and a null argument still fails checkNotNullParameter.